When a player opens, all downloads are paused. When it closes, downloading is started again, but only the first queued download comes back. Any other download that was queued or running at pause time stays stuck and never finishes. Every download that was paused this way should resume and complete.

Two things cause this. First, the resume path in this file, and likewise resumeDownload in the other copy, re-adds only fileInfoArray.get(0) through addToDownLoadList. Because that entry is already listed, hasFile requeues it as WAIT and wakes the worker, but nothing else is requeued. Second, pauseAllDownLoad only walks mloaderList to stop loaders. A task cancelled before it ever runs sends no message, so its FileInfo probably stays STATUS_DOWNING. A later re-add then may not treat it as paused.

The fix has two parts. In pauseAllDownLoad, under a lock on fileInfoArray, I mark every STATUS_DOWNING entry STATUS_PAUSE before stopping the loaders. On resume, I loop over every entry rather than just the first. I iterate a new ArrayList copy, because addToDownLoadList and hasFile probably touch fileInfoArray, and iterating the live list could throw a concurrent modification error. The same change belongs in both DownloadManager copies.

A test should queue two downloads against a server that blocks until the pause. It should then call Download.PauseAllDownload, let the serial executor drain, call Download.startDownLoad, and check that both files appear.